The resource helpers in ResUtils carry an unexplained "2" suffix (getDrawable2, getString2, getStringArray2, getColor2, getDimensionPixelSize2), unlike the Android Resources methods they wrap. Callers should be able to use getString, getColor and the rest under the plain names.

Each of these static helpers in ResUtils fetches the Resources from CustomApplication.appContext and forwards the id to the method of the same base name. The "2" on each is unclear. It adds nothing, and it makes the helpers harder to find for anyone who expects the standard names. I am only renaming, not changing behaviour, so each body stays exactly as it is. I keep the static wrappers rather than turning them into overloads or adding a context parameter, because callers rely on the app-wide context.

The risk is in the call sites. Every use of the old names elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the project for those names. I also need to check that the earlier part of the class has no methods that already use the new names with an int parameter, since that would clash. The compiler will catch any reference I miss, so a clean build is the main check. A small test could confirm that getString returns what Resources.getString returns for a known id.